The standard emoji data has no way to answer whether a name or shortcut already belongs to a standard emoji, and no way to drop the parsed data once the installed emoji files go away. Stale lookups and the stale typeface then linger and keep reporting the data as loaded. Both are needed so the app-wide emoji state can check names and reset cleanly.

Today EmojiParseHandler keeps its parsed state in emojiCategories and in the maps emojiByCode, emojiByText, emojiByName and emojiIndex, plus a typeface and a loaded flag. The class exposes lookups by code but nothing by name, and nothing empties that state. An app-wide manager probably needs both: one to ask whether a custom emoji name collides with a standard one, and one to forget the data on reset or release. I add a name check that treats null as absent and looks in emojiByName. I also add a synchronized clear that replaces every map with a fresh empty one, sets the categories to an empty list, nulls the typeface and sets loaded to false.

Using fresh maps instead of calling clear() on the existing ones means a caller that still holds an old map is not changed under it. The loading path probably also synchronizes on the instance, and that needs a look. Tests should cover a null name, and should show that after clear no name matches and the data reports not loaded.